When editing a listing whose place has no country yet, typing a price makes the price watcher throw an IllegalStateException. Typing a price should never crash the editor. The amount should be kept, and the currency should stay what it was until a country is known.

Today PriceTextWatcher parses the typed text, treating unparseable text as 0f, and writes the amount into the draft's price. It then sets the currency from position.country.currency.currencyCode. When any link in that chain is null, it throws IllegalStateException("Required value was null."). The amount is written before the throw, so the draft ends up half-updated and the throw escapes from afterTextChanged. A draft whose position has no country is a normal state while someone is filling in a listing, so this is reachable in ordinary use. The fix is to return early instead of throwing. The amount stays set and the currency is left as it was. I prefer this to picking a default currency, because a guessed currency could be wrong, whereas keeping the existing one loses nothing. Once a country exists, the next keystroke updates the currency.

In EditListingJobTest I want to pin this down. The test loads draft l2 and clears the country through position.copy(country = null). It then types "12.5" into R.id.price. It should assert that the amount is 12.5f and that the currency is still BRL, which is presumably l2's stored currency.